AppDataSource and the pause/resume event actions reach Kotlin runtime and Anko helpers through opaque names such as m.b, g_2.a, f.i.a, j and b_2. Nobody reading the code can tell that these are a blank-string check, a run-on-UI-thread call or the Unit value. The code should refer to these library calls by their real names so it can be read and maintained, with no change in behaviour.

Right now AppDataSource checks the WebView data directory suffix with m.b(suffix), and the comment repeats that cryptic name. When the suffix is null or that check holds, it falls back to the context's simple class name. In the image load success callback it calls g_2.a(context, lambda) to set the drawable on the main thread, and the lambda returns f.i.a. The names in use are unclear. By how they are used, they are probably StringsKt.isBlank, AsyncKt.runOnUiThread and Unit.INSTANCE. I want to import those directly. Wrapping them in local helpers would only add one more layer of indirection.

PauseEventAction and ResumeEventAction extend j and implement b_2, and they also return f.i.a. I will switch them to Lambda, Function1 and Unit.INSTANCE so everything uses the same vocabulary. Other places that import the f.* or g.* names probably need the same treatment, and I still need to search for them.

Behaviour must stay exactly the same. An empty or whitespace-only process name must still fall back to the class name. The drawable must still be applied on the UI thread. A test should pin the blank and null suffix fallback, and check that invoke on both actions returns Unit.